Several UI tests trigger taps by calling performClick() directly on views. That skips what a real user tap goes through, so a test can pass on a view a user could never actually tap. Every tap in the journey tests should go through one shared helper that behaves like a genuine tap.

Right now J25DiscoverTest clicks the 发现 tab, the work card, and the "more deals" button (btn_more_cjal) with plain performClick(). The other journey tests and step helpers do the same: GroupFSteps.page, AccountSteps.settings, TradeSteps.plusMenuTap, J20, J26, J29 and the rest. Some tests already use Jobs.tap, for example J19 on item_year and textView_ok, so tapping is handled in two different ways. performClick() fires the listener no matter what state the view is in. That means a button that is hidden, disabled or detached can still appear to work in a test. I want every tap to go through Jobs.tap so that all tests share one path and one set of checks.

For this file the change is just swapping the three calls. The assertions stay the same: CHANNEL_KEY "发现页", the "3年" year, and "保密" for a third party. The card is the row view returned by BrowseSteps.row, so Jobs.tap has to accept any clickable view, not only buttons. In J19 the grid cell currently comes from adapter.getView(3, null, grid), which is detached, so a stricter tap would probably reject it. That call should move to grid.getChildAt(3), the cell that is actually on screen. The tests themselves pin down the result: each journey must still reach the same activities and extras once taps go through the stricter helper.